The report endpoint host field in ApiUrls is called cvApiHost. The name is unclear and doesn't say what the host is for. Give it a name that says it is the host for the report endpoints, and keep every URL exactly the same. This is part of a wider cleanup of unclear names across the SDK.

ApiUrls builds a private host string from MarketFacade.httpScheme. MarketFacade.debugMode picks between a dev report domain and a production report domain. installUrl, loginUrl, payLogUrl, roleInfoUrl and reportEventUrl each append their path to that host. The Javadoc above the field already says these report endpoints use a host separate from the main API. The field's name, cvApiHost, hides that, and the "cv" prefix has no clear meaning. Calling it reportApiHost makes it match the comment and the purpose of the URLs built from it.

The field is private, so only this class needs updating. The public URL constants keep their names and values, so callers are not affected. The other renames in this cleanup, such as getUserSession becoming getGameKey and the locals in DeviceUtil and HttpClient, are separate edits. Nothing should change at runtime. A test only needs to check that each public URL still resolves to the same string in both debug and release modes.